The new-user check reads Firebase user metadata through an internal auth class and short accessor names. Those are not part of the supported API and can change between SDK releases. The check should rely only on public Firebase Auth types so it keeps working after upgrades.

Right now isNewUser gets the metadata from firebaseUser.D0() as a zzaf from the internal auth package. It then compares the fields b and a, converting each to whole minutes with TimeUnit.MILLISECONDS. From the comment, b and a are both millisecond values. Neither those names nor that class are a stable contract, so a library bump could break this at compile time or quietly swap the meaning. I want the public FirebaseUserMetadata from getMetadata(), with getLastSignInTimestamp() and getCreationTimestamp() in the same places.

The logic itself stays the same. Null metadata still means the user is not new. Both values are still milliseconds truncated to minutes, so 60000 and 119999 still match. Other places in the project probably use the same internal accessors and need the same switch, which is worth checking.

A test should mock FirebaseUser and its metadata and cover three cases: equal minutes returns true, different minutes returns false, and null metadata returns false.